The postal-code/town navigation control never treats an empty record as empty. Its emptiness check can never return true, so a record with no postal code is handled as real data when navigating. Its lookups for first, last, next and previous records also leave their result sets open after returning. Empty records should be recognised, and each lookup should release its results so they do not pile up.

In ControlPostalPoblaciones, isEtereo asks whether the old record's getCodPostal() is null and, in the same condition, whether it is not null. That can never be true, so the method always returns false and a blank PostalPoblacion never counts as empty. The intent is plainly "no postal code means empty", so I keep only the null test. I could instead look at several fields, but the original condition only involves the postal code, so I stay with that. ControlPoblaciones has the same contradiction on getNombre() and needs the same fix there. I should also check how callers react now that isEtereo can return true, because blank records will start taking that path.

Each of the four navigation lookups opens grupo, reads at most the first row and returns, but never closes grupo. I close it on both branches: after taking the first row and calling setControl, and also before returning null. Reading the row before closing matters, because after close the result set probably can't be read anymore. A test should check that isEtereo returns true when the postal code is null and false when it is set, and that navigating repeatedly still returns the expected records.